The progress page's dismiss listener has a class with an unclear name, t_2, and it lives in the androidx.fragment.app package even though it belongs to the app's send-progress feature. Give it a descriptive name and put it in the feature's own package, so readers can tell what it does.

Right now ProgressPage keeps a dismissListener typed as t_2. It builds it with kind 2 and the page as target, and it imports it from androidx.fragment.app. The class's own comment says it is the save step of a downloaded progress. It is an app class sitting in a library's package under an unclear name, and it refers back to ProgressPage. A second t_2 in androidx.emoji2.text has the same problem and is being renamed to DataPageController, so two unrelated classes currently share a name. I move the class into the send_progress package as ProgressSaveListener. I keep the kind and target fields and the constructor signature, so ProgressPage only swaps the type and constructor name and drops the import, since the class is now in its own package.

CloudProgressDialog declares a field of this type. Oddly, that field is named fragmentManager, and I leave the name as is. Its import needs to point at the new package. I still need to check the rest of the project for any other references to androidx.fragment.app.t_2. Behaviour should not change, so a compile, plus a check that dismissing still runs the kind-2 save path, is enough.